The SAT driver class SatCr writes its log messages through the general utility logger directly. Sibling drivers such as Urano log through the logging entry point they inherit from Interface_Sat. As a result, SatCr's messages may not be formatted, filtered or routed the way the other SAT drivers' messages are. I want SatCr's cancellation, file-generation and status-query logging to go through the same inherited path as the rest of the SAT family. The log levels and message texts must stay exactly as they are today, so anyone reading the logs gets consistent output whichever SAT model is in use.

Today SatCr calls Utils.log directly at every logging point. In the cancellation flow it logs the outgoing XML, then the parsed session, the code and the message from the SAT reply. It also logs each file written under the copiaSeguranca branches "0", "1" and "2". In ConsultarStatusOperacional it logs the call at level 1, then the raw reply and the final return code at level 16. Urano, which also extends Interface_Sat, calls a bare log(...) at matching points, such as log(1, "ConsultarStatusOperacional()"). That means the base class exposes a log method that subclasses use. SatCr skips that method, so whatever Interface_Sat adds or centralises around logging never applies to it.

The fix is to call the inherited log(level, message) everywhere SatCr currently calls Utils.log. I am not changing the levels or the concatenated strings. Existing log readers and filters keyed on level 16 or on strings such as "Retorno do SAT [" keep working. I considered pulling in the other Utils helpers while I am here: Urano calls pesquisarValor unqualified, and SatCr still uses Utils.pesquisarValor, Utils.gerarArquivoSAT and Utils.RegAlterarValor. Those are not logging, though, and whether Interface_Sat offers equivalents for all of them still needs a look. I am keeping this change limited to logging so it stays easy to review. SatCr already calls numeroSessao(context) unqualified, the form Urano is being moved to, so nothing is needed there.

Before switching, I need to confirm that Interface_Sat's log accepts an int level and a String, and that it is visible from SatCr, which is package-private. Whether log is static or an instance method, an unqualified call from an instance method of the subclass resolves either way. I also want to check that the inherited log ends up writing to the same destination Utils.log did, most likely by delegating to it. If it does not, log output would move somewhere unexpected. Any other files in SatCr that still call Utils.log should probably be converted too, so the class does not mix both styles.

The behaviour around the logging must stay the same. The 7000 check on the reply, the "ADC" renaming of CFe file names, and the rule that VersaoDadosEnt is written only when no value is recorded yet are all untouched. Only the route the messages take changes.

A test should stub or capture the base-class logger and drive ConsultarStatusOperacional with a fake reply. It should assert that "ConsultarStatusOperacional()" arrives at level 1 and that the raw reply and the return code arrive at level 16. For cancellation, it should exercise each copiaSeguranca value and check that the "Arquivo gerado [ ... ]" messages go through the inherited logger with the expected file names. That includes the two messages for "0", the plain name for "1", and the ADC-prefixed name for "2".